The tutorial overlay class, GuideOverlay, writes every AndEngine type with its fully qualified package name, in field declarations, constructor calls and local variables: sprites, changeable text, fonts, texture atlases, texture options and the HUD. This makes the code noisy and hard to scan, and it differs from how the project's own types are referenced. I want these references cleaned up so the class reads like ordinary Java, matching the same tidy-up happening in the dialog, card and projectile classes. Runtime behaviour, layout and tutorial step handling must stay exactly the same.

GuideOverlay holds a set of sprites: the vertical pointer, the horizontal arrow, the hint hand, the left stop icon, the right fireball icon and the drag icon. It also holds two ChangeableText labels, a NinePatchSprite background, and a static BitmapTextureAtlas and Font shared across instances. Every one of these except the NinePatchSprite is spelled out as org.anddev.andengine.… where it is declared, where it is constructed, and in the local HUD variables in showArenaIcons and buildBottomHint. The light icon sprite added beside the text background is also built with a fully qualified Sprite. Nothing is wrong functionally. The long names just bury the real content, such as positions anchored at y=385 and x=780, under package paths.

The fix is to import the types once at the top and use simple names everywhere. The imports I need are HUD, Sprite, ChangeableText, Font, TextureOptions and BitmapTextureAtlas. The file already imports LoopEntityModifier, MoveByModifier, SequenceEntityModifier and Scene, so this fits the existing style rather than adding a new one. I considered a wildcard import of the AndEngine packages but prefer explicit single-type imports. They match the imports already in the file and avoid pulling in names that could clash.

Clashes are the main thing to check. The project has its own scene and sprite classes, for example NinePatchSprite, SelfDetachingLayer and the com.xy.kom.scene types. Before importing Sprite or Font unqualified, I need to confirm that nothing in the imports or in this package declares a class with the same simple name. If it did, an unqualified reference would silently bind to the wrong class, or fail to compile. The project sources probably define no class named Sprite, HUD or Font, but I still need to check the package. HUD is used as the declared type of a local that is returned as Scene. That still works because HUD extends Scene in AndEngine.

The constructor arguments must not change at all. That covers the x/y expressions built from getWidth and getHeight, the ChangeableText capacity of 100, and the font setup: a 512 by 256 atlas with NEAREST_PREMULTIPLYALPHA, typeface 2 in bold, size 26 or 22 depending on getFontMode, antialiasing on, and color -256. I am only renaming references, and the bytecode should come out the same.

The same cleanup is happening in UnitSelectDialog, DialogScreen, TroopsCard and Projectile, so this class should follow the same approach. Other files still using qualified names can be converted separately. Nothing outside GuideOverlay depends on how it spells its field types, so the public fields arrowSprite, hintSprite and pointerSprite keep the same types for callers.

For verification, compilation is the real test: an unresolved or ambiguous simple name fails the build. I would also run through the tutorial once. The arena icons should appear through showArenaIcons, the bottom hint through buildBottomHint, and the text label and light icon should be placed on the text background. The font should load when the guide is not finished. Each of these should look and behave as it did before.